The activities use helper names such as openActivity, showToast and setOnClickListeners, which differ from the names the shared activity base now uses: startActivity, toast and setOnClickListener. Callers should move to the base-class names so the screens keep compiling against it. Navigation, toasts and click wiring should behave exactly as before.

This activity, Captcha1Activity, wires its code boxes, countdown, phone-not-available link and submit button through setOnClickListeners. After a phone appeal it opens AccountManagerActivity or LoginActivity, depending on whether a login bean exists, through openActivity. It shows hints through showToast. Its sibling screens (SettingActivity, the device-selection and linkage activities, SetPwdActivity, LogOffActivity) call the same three helpers. The need is naming consistency: the helpers on AppActivity, or its base, probably go by startActivity, toast and setOnClickListener, so every caller has to use those names.

I rename at each call site. Keeping wrapper aliases in the base would leave two names for one action. The arguments stay unchanged: a varargs of views here, resource ids in SettingActivity, and string resources or literals for toasts. I still need to confirm that the base-class overloads take View varargs, id varargs, Class arguments, and both int and CharSequence toasts. I also need to check that startActivity(Class) doesn't collide with the framework's startActivity(Intent). Other callers not yet renamed need a project-wide search. A compile of all activities is the main check, plus a quick run of the appeal flow and the change-phone success toast.